When a shopper types a code into the basket's discount field, the cart's answer is ignored. A gift card code typed there is treated only as a discount code, so it never pays anything. A code the cart refuses stays saved without any message. A typed gift card should be kept and pay part of the total. A code that is neither a discount nor a gift card should be dropped, and the shopper told it can't be used with the basket.

Today the success handler for the gift card update in ApiClient2 stores the returned cart on BelritoApplication and calls the callback with success, whatever the cart says about the codes. Each of the cart's discount codes carries an applicable flag. Each applied gift card exposes only its last characters. Nothing reads either one, so a refused code stays in the saved lists and the basket shows no message. I want to read both. Any discount code not marked applicable I move out of codes and into the gift card candidates. I keep a gift card only if some applied card's last characters end the typed code, after stripping spaces and lowercasing with an English locale. I write the two lists to preferences only when something has changed.

When codes were moved, I call refreshCart once more instead of building a second request here. That reuses the same flow, and I expect it to stop. The moved codes are no longer in the discount list, so on the next pass they are judged only as gift cards, and any that don't match are dropped. A dropped gift card reports failure with the basket_code_not_applicable string. On the basket side, the apply action probably needs to show the loading view, call refreshCart directly with a BasketActionCallback so the refusal reaches the UI, and hide the loading view once the totals update. Tests should check three things: an empty code still asks for a code; "NOPE10" gives the refusal message and leaves both lists empty; and a typed gift card ends up in giftCodeList and lowers the total.